After editing messages.yml and running /jp reload, the reload reply shows the new text, but the prefix on command messages stays whatever it was at startup. A reload should make a changed prefix take effect, so admins don't have to restart the server to see it.

CommandManager reads the "prefix" key from messages.yml once, in its constructor, into a final field. The comment there even says a later reload will not change it. handleReload calls plugin.getMessagesFile().reload() and then sends the "reload" message from the fresh config. Every prefixed message, though, still uses the stale string. The cause is simply that the value is cached and never refreshed.

I could fetch the prefix from the config on every send. But the field already exists and is used throughout, so the smaller fix is to drop final and assign it again in handleReload. The assignment has to come right after messages.yml reloads and before the "reload" message is sent, so that message already carries the new prefix. The constructor comment should say that handleReload reads it again. A test could change the prefix in messages.yml, run /jp reload, and check the new prefix appears in the output.